The shift-trade list's scroll handler still looks up the floating menu button through the host activity's old layout binding. That binding has changed, so the lookup no longer resolves. The button should again hide when the list reaches its bottom and reappear when the user scrolls back up.

In onScrolled, when the host is a ShiftTradeActivity, the fragment reaches into that activity's binding for the floating menu button. It goes through layoutFabMenu.menuFAB and then sets its visibility from binding.recyclerView.canScrollVertically(-1) and whatever further condition follows. The activity's layout now exposes the button as tripFab inside an included menuFloatingAction layout, so the old path no longer matches the generated binding. Probably the activity XML was reworked alongside other screens whose names shift in this same sweep.

The smallest fix is to keep the cast and the visibility logic as they are and only point the lookup at binding.menuFloatingAction.tripFab. I could have the activity expose a hide/show method instead. That would decouple the two, but it's a bigger change than renaming one reference. I still need to check the activity's layout to confirm tripFab is the same kind of view, so the visibility assignment behaves as before. A test should scroll the list to the bottom and back and check that the button hides and then shows again.